The click handler in KuaichepayActivity, which adjusts the extra fees on the ride payment screen (gaosu, dengdai, tingche and qita), has a stray empty statement, a lone semicolon, after each call that updates a fee's text view. They do nothing, but they clutter the code, trip lint and IDE warnings, and make readers wonder whether something was deleted there. I want these handlers cleaned up so each branch contains only meaningful statements. Behaviour must stay exactly the same: the same counters, the same floor at zero, and the same running total shown in kuaiche_pay.

The onClick switch has a pair of cases for each of four fee categories: gaosuPay, dengdaiPay, tingchePay and qitaPay. The decrement case checks whether the counter is below 1. If it is, the case pins the counter to 0 and refreshes its TextView. Otherwise it decrements the counter, refreshes the view, subtracts 1 from totalPay and updates kuaiche_pay. The increment case (the "jia" ids) increments the counter, refreshes the view, adds 1 to totalPay and updates kuaiche_pay. Each setText call on a fee view (gaosu_money, dengdai_money, tingche_money, qita_money) is followed by a bare semicolon on its own line. In Java that is an empty statement. It compiles and does nothing, so the problem is readability and tooling noise, not behaviour.

The fix is to delete each lone semicolon and nothing else. The code suggests a bigger refactor: the eight cases are nearly identical and could collapse into one helper that takes a counter and its view. That is tempting, but the counters are separate int fields, and Java cannot pass them by reference without restructuring state, for example into an array or small holder objects. That is a larger change with real risk, and it is not what this cleanup is for. I keep the edit purely subtractive so a reviewer can check at a glance that control flow is untouched.

On edge cases, none of the removed semicolons sits where an empty statement carries meaning. None is the body of an if, a loop, or a label. Each follows a completed expression statement inside a block, so removing it cannot change which statements run. The if/else braces and the break statements stay exactly where they are. The floor-at-zero branch still leaves totalPay alone, and the total still moves by exactly 1 per click. Nothing else in the file or the project needs to change, because no identifiers, signatures or resources are touched.

A test should pin down the existing behaviour. For each category, pressing the increment button raises the fee and the total by one. Pressing decrement at zero leaves the fee at zero and the total unchanged. Pressing decrement above zero lowers both by one. A Robolectric or instrumentation test that clicks the buttons and reads the TextViews would confirm the cleanup is behaviour-neutral. Beyond that, a successful compile and a lint pass with no empty-statement warnings in this handler are enough.